Coroutine bodies such as LoadMapContinuation's resume method begin by calling cg.i_2.r on the incoming result. That name says nothing about what it does. Readers cannot tell at a glance that the method rethrows a failed result before continuing. The call should read as the standard Kotlin result check. The same should hold across the other coroutine classes, so the code is easier to follow.

In LoadMapContinuation.x, the first step after reading COROUTINE_SUSPENDED is cg.i_2.r(result). Only then does the method read info, domainState and floorplan. The same call opens many other coroutine bodies in the project, and by its placement it probably plays the role of rethrowing a failed result. The name hides that intent. I plan to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. That states the purpose plainly and matches the convention Kotlin coroutine code uses. Renaming cg.i_2 itself is the other option, but it bundles several unrelated helpers, such as its g, f and a methods, so a class rename would not make each call site clearer.

This method calls throwOnFailure unconditionally before any state is read. Everything after that call stays as it is. The other coroutine classes need the same replacement. Where they use the i_2 null checks or equality helper, those calls should become the matching Intrinsics calls. I still need to confirm that i_2.r really has throwOnFailure's semantics. A test should check two things: a failed result passed to x throws its exception, and a successful one continues into building the map state.